In the snatch record list, the append button appears on records that are not in progress (for example, ones awaiting or past the draw) whenever some count remains. Only in-progress records should offer appending. Otherwise users see an append action that makes no sense for that record's status.

Right now the `type.equals("0")` branch makes `appendButton` visible. Then a later check on `record.productPrice - record.spellbuyCount` either hides it when nothing remains or makes it visible in every other case, whatever the type. That else branch overrides any hiding done for other statuses, so a record of type "2" or any non-"0" type with stock left still shows the button. The existing comment says only that the button is hidden whenever nothing remains.

I'd rather keep the remaining-count check where it is and gate only its visible branch on `type.equals("0")`. That way the zero-remaining case still hides the button for every type. Non-in-progress records keep whatever visibility was set earlier. Whether that earlier setting is GONE for those types, given that views get recycled, probably needs a look. The comment above the in-progress branch should now say only that the count check can hide the button again.

Tests should cover three cases: type "0" with some remaining shows the button, type "0" with zero remaining hides it, and another type with some remaining does not show it.